When a layout has built up a long revision history, opening it in the layout designer fails. The whole layout, every saved revision included, is packed into the designer page's address. The local web server cannot take a request head that large, so the designer never loads. Opening a layout with many saved revisions should work no matter how long its history has grown.

Right now LayoutDesignerActivity builds the designer address by Gson-serialising the whole layout, URL-encoding it and appending it as the layout query parameter. The revisions list travels with it. Every saved revision is a snapshot of the widgets, so the address grows with each save until it goes past the request head that NanoHTTPD accepts. The test comment puts that limit at 8 KB. The designer page probably only needs the current widgets from the URL. It can read the history from the server. So I serialise a copy of the layout with an empty revisions list. I don't want to clear the list on the live object, because that would change the stored config. Taking the revisions out of the address is simpler than moving the whole layout to a POST or a separate fetch, and the screens parameter stays as it is. I still need to check that the page really loads revisions from the server and does not expect them in the query.

The existing test only checks the prefix of the address and that it carries a layout parameter. I'll extend designerPagesOpenWithTheLocalSession so the lobby layout has three widgets with URL settings and saved revisions 2 through 20. Then the test fetches the designer address and expects 200, which proves the request now fits.